The calendar day screen's recomposition holder types its many click and change callbacks with interfaces whose names (bh.j_2, bh.m_2, bh.n_2) say nothing about what they are. Ordinary Kotlin lambdas and other standard function objects cannot be handed in without adapting them first, and a reader cannot tell how many arguments each callback takes. The callbacks should use the standard Kotlin function types of the right arity, consistently with the related calendar day card, notes section and shared content lambda, so the wiring is readable and interoperable.

Right now CalendarDayRouteLambda extends kotlin.jvm.internal.Lambda, calls super(2), and implements bh.m_2. It holds the arguments CalendarDayRoute was called with so the route can be recomposed with them: a date key, the CalendarCellStore view model, arrow flags, and a long list of callbacks. A few callbacks are already Function0, but the rest are typed as bh.j_2, bh.n_2 and bh.m_2, both on the fields and in the constructor. What those names mean is unclear. Going by how they are used, the single-value handlers such as onBirthdayClick and onFestDayItemClick look like one-argument functions, the sub-note edit, delete and reorder handlers look like three-argument functions, and onNotesReminderEnabledCheckChanged looks like a two-argument function.

The problem is that these unclear types turn up at every edge where callbacks are passed around. A caller that has a plain Function1 cannot hand it in directly, and anyone reading the class has to look up each interface to learn its arity. The sibling holders have the same problem. CalendarDayCardContent implements bh.n_2 and stores bh.m_2, bh.n_2 and bh.j_2 callbacks. ComposeContentLambda implements m_2 and keeps an Og.e_2 callback. CalendarUi.NotesSection takes bh.m_2, bh.n_2 and bh.j_2 parameters. I want all of them to use kotlin.jvm.functions.Function1, Function2 and Function3. Where an import of o_2 exists, it becomes Function4. The loosely typed slot in ComposeContentLambda becomes kotlin.Function.

I could keep the bh interfaces and make them extend the standard function types, or wrap incoming lambdas in adapters. Either way, two parallel families of types would stay in the code, and casts or wrappers would be needed at each boundary. Replacing the types directly is mechanical and keeps the arity visible in the signature. In this class that means swapping the implemented interface for Function2, which matches the existing super(2). It also means retyping each callback field and the matching constructor parameter to the function type of the same arity. The field order, the constructor parameter order and the changed, changed1, changed2 and defaults integers all stay the same.

The change has to land together across the whole call chain, or the code stops compiling. Every place that constructs CalendarDayRouteLambda, calls CalendarUi.NotesSection, builds CalendarDayCardContent or uses ComposeContentLambda passes or receives these values, so they all need the same types. The @Override comments that name bh.m_2 should name Function2 instead. I still need to check the invoke method in this class, which should take two Object arguments, and the CalendarDayRoute signature it forwards to. If that route still declares the bh types, then passing Function1 values into it breaks, unless those interfaces turn out to be the same as the standard ones. That route is probably in the set of further changes.

There are a few edge cases. Any remaining cast inside an invoke body, such as ComposeContentLambda's switch on classId casting slots back to j_2, must be updated to the new types, or it will fail with ClassCastException at runtime. The kotlin.Function slot there is intentionally wide because different cases store different arities. Each case must cast the slot to the arity it actually calls. Arity mismatches are the main risk, so each field's new type has to match how many arguments it is invoked with downstream.

A test should build CalendarDayRouteLambda with ordinary Kotlin lambdas for every callback, check that it can be treated as a Function2, and check that invoking it recomposes the route with each callback forwarded unchanged. Triggering a birthday click, a sub-note reorder and the reminder toggle should reach the lambdas that were passed in, with the right arguments. A similar check on ComposeContentLambda's birthday case would cover the constructor whose three Function1 callbacks fill the second, fourth and callback slots.